The test fixtures key clubs by slugs such as "ballyfern", but clubs are now identified by numeric ids ("501", "502", "503"). The geofence test still seeds "ballyfern" as the clubId, so it no longer points at the fixture club. It should use the numeric id so it keeps exercising Ballyfern's geofences.

The geofence test writes clubId "ballyfern" into ShaPreferences, along with versioncodelocal "0" and two geofenceDate keys for Ballyfern's welcome and practice-ground fences. It then builds MainActivity and waits on the grid. The other tests now seed Ballyfern as "501", Carrigmore as "502" and Loughshee as "503". So the fixture data is probably keyed by those numeric ids, and "ballyfern" probably no longer matches any club. Then MainActivity would load nothing and no geofences would be added.

I'm only swapping the clubId value to "501". I'm leaving the geofenceDate keys as they are, because they are built from the fence titles ("Welcome to Ballyfern Golf Club"), not the club id. I'm not adding a helper like HomeTest's home(club), since this test needs its extra preferences. The test should still pin down whether the fences are re-added depending on the stored day.